In the physical stock entry list, an invalid quantity such as 0 is silently kept for the item when the user moves on to the next row, and no error appears at that moment. The bad value should be refused on the spot, shown as "Invalid quantity", and never stored.

Today the plain watcher's onTextChanged in AllocationItemAdapter stores any text into itemData[position].quantity, even empty text, so typing "0" records it at once. On the first focus loss, the listener calls setText with the stored quantity while no watcher is attached, then adds the validating watcher. Because the refresh happens before that watcher exists, the stored bad value never goes through validation, and no error shows. I will guard the store with isValidQuantity so only valid text is kept. I will also move the setText to just after the validating watcher is attached, so the refresh runs through it and sets the error.

The test sets rice to "0" and moves focus to the other row's field. It then checks that rice.error reads "Invalid quantity" and that no item in itemData holds "0". After that, the existing flow enters 0.8 and 0.5 as before.